The verification step screen (selfie capture and liveness turn-left/turn-right) is hard to read and maintain. It calls layout and animation helpers through short opaque names. It also still uses older spellings of the shared string and animation helper calls, which the rest of the project is moving away from. The screen should read in plain, meaningful calls and match the helper names the other screens now use. Its behaviour must not change: stop-sign placement, instruction texts and fallbacks, animations and click handling all stay exactly as they are today.

Today the stop-sign helpers, `showStopSign` and `hideStopSign`, build an object of a class imported only as `d`. They call `g`, `j`, `x` and `c` on it with the root layout, the stop-sign and arrow view ids, side numbers, a 20dp margin and a bias. From the arguments and the `ConstraintLayout` in play, this is almost certainly a constraint set. The calls look like clone, connect-with-margin, set horizontal bias and apply-to. The liveness branch does the same with `i` for a four-argument connect that pins `messageText` to the bottom of the root. The instruction animation gets its listener through a bare `j(...)`. Nobody can review this without guessing, so I am replacing these with the named `ConstraintSet` API: `clone`, `connect`, `setHorizontalBias` and `applyTo`. The listener call becomes `addAnimatorUpdateListener`.

I am choosing the library's own class and method names rather than wrapping the opaque calls in local helpers with friendly names. A wrapper would still hide which real API runs underneath. Mapping one-to-one onto `ConstraintSet` keeps every argument in place, so the integer sides (7, 6 and 4, which I read as end, start and bottom) and the margin and bias values carry over untouched. I am leaving the side numbers as literals for now. Swapping them for named constants is tempting, but it would widen the change beyond renaming.

The string lookups also need to follow the shared helper. Other screens such as the new action and consent fragments and the NFC activity already call `Strings.get` and `Strings.getOrDefault`. So every `getString` here becomes `get`, and every `getStringOrDefault` becomes `getOrDefault`, with the same keys and fallback texts. That covers "STOP", "Success!", "keep both eyes on blue dot" and the turn-left and turn-right hints. In the same spirit, `AnimationHelper.setKeyPathColor` becomes `setLayerColor`, and the close listener class becomes `CloseClickListener`. Those two renames probably land in their own files in the same effort, and I still need to confirm that both names exist with the same signatures.

There are some edge cases to watch. `addAnimatorUpdateListener` only compiles if `InstructionAnimationListener` actually implements the animator update listener interface, so that class needs a look. The opaque `j` may have been a different registration method, so I have to confirm it maps to this one. For the constraint calls, the five-argument connect must stay the margin overload. The four-argument one on `messageText` must stay without a margin. The two stop-sign paths must keep their mirrored sides and biases: end-to-start with bias 1.0 for show, and start-to-end with bias 0.0 for hide. The close button's listener wiring and the 3000 ms delayed popup text stay as they are.

Beyond this screen, any other caller of the old `Strings` method names or the old helper and listener names has to move too, or the build breaks. Remaining uses of the short names need a project-wide search.

A test should render the fragment in the liveness state and assert two things about `showStopSign`. The stop-sign layout's end must be constrained to the arrow's start with a 20dp margin and horizontal bias 1.0. The layout must also become visible and have its animation loaded. `hideStopSign` should produce the mirrored constraint with bias 0.0. String assertions should check that a missing liveness key falls back to its default text and that present keys resolve through `Strings.get`. A check that the instruction animation's update listener fires would cover the listener rename.